When a MemberBlackUpgradeDialog is opened, it can pick up leftovers from an earlier dialog: the new-popup tracking setting and the background drawable. Each new dialog should start clean, so tracking is reported correctly and the previous dialog's background is not reused.

The companion keeps isNewPopupUt and backgroundDrawable as shared state, and a new instance reads them in bindView and onClick. The two-argument of sets isNewPopupUt before it constructs the dialog. The single-argument factory calls the constructor directly, so it inherits whatever flag the last call left behind. Neither path ever clears backgroundDrawable, so an earlier dialog's drawable leaks into the next one.

I'll have the single-argument factory delegate to of(activity, false) and not repeat the reset in two places. That keeps the surgeon dispatch check in front, and false looks like the sensible default. In of I'll null out backgroundDrawable next to the flag and extend the comment to say so. Any other code that builds the dialog with the constructor directly still skips this reset, which needs a look. A test should pin two things: a one-argument call after of(activity, true) yields isNewPopupUt false, and backgroundDrawable is null before each construction.